If a user submits a callback request and presses the header back button before the server answers, the late reply reaches a help screen that is no longer attached, and the app fails. A reply that arrives after the user has left should be dropped, and the user should stay on the help main screen.

RequestCallBackFragment's Volley listeners call getSuccessData on success, and on error they build an alert with getString and singleAlertDialogBox. Both of these need the fragment to be attached, since getString and the fragment manager go through the host activity. When the user backs out while the request is in flight, the fragment is detached by the time the callback runs, so these calls fail. I will guard both paths with isAdded() and skip the handling when the fragment is gone. dialog.dismiss() stays outside the guard in both listeners so the progress dialog is still cleared. I am not cancelling the request on pop; a plain check in the callbacks is smaller and also covers the error path.

The test extends the existing callback scenario. It opens the callback form again from the help list, fills in the comments and submits, presses MainscreenFragmentActivity.headerbackbutton, and flushes pending transactions. It then waits for the calls and asserts that the shown fragment is still HelpMainScreenFragment.